Every memory class that decodes device packets (ATS33, ATS22, BTB, GCU3000 and others) indexes its `memDevice` array as blocks of four ints per register address, with the width written as a bare `4` all over the code. Nothing ties these copies together. If the block layout changes, or someone edits one place and not another, reads and writes silently disagree. I'd like the per-address block width defined in one named place and used everywhere, with no change to how any value is stored or read today.

In SystemMemATS33, `memDevice` is a flat int array holding one block per register address. The two packet-parsing loops write the tag byte (`target_pos`) into slot `addr * 4` and the combined `data_H << 8 | data_L` word into slot `addr * 4 + 1`. Every reader repeats that arithmetic. `UpdateInformation` reads the enable bit at `0x18 * 4 + 1`, the phase at `CON_PHASE * 4 + 1`, the count and alarm registers through `COUNT_ITEMS_ATS33`, `COUNT_REGIST1_ATS33` and `ALARM_ITEM_ATS33`. `getSystemConfigGCU4k`, `BCD2Int` and `BCD2Float` do the same. `BCD2Int` and `BCD2Float` also read the tag from slot 0 of the block to choose between the 0.1 and 0.01 scale.

None of this is wrong today. The problem is that the stride `4` is a literal repeated in every access, and it is copied the same way into SystemMemATS22, SystemMemBTB and SystemMemGCU3000. The writer and the readers agree only because every copy happens to say 4. Nothing in the code states that these numbers are the same fact, so a reader cannot tell a block width apart from any other 4.

My plan is to name the width once, as `MEM_LEN`, and replace each `* 4` stride with `* MEM_LEN`. Slot offsets like `+ 1`, `+ 2` and `+ 3` stay as they are, because they mean a position inside the block. I considered a small helper that takes an address and a slot and returns the index. That would reshape every call site and hide the `+ 1` slot meaning behind an argument, and it would mean more churn than the problem needs. The constant keeps each expression readable and recognisably the same as before. It probably belongs somewhere shared by all the SystemMem classes rather than being redeclared in each one, but I need to check where it fits best. Whatever its home, its value must be 4, or all the offsets shift and the array size no longer matches.

I have to be careful to replace only the expressions that really are the block stride. In ATS33 every `* 4` in these methods is one, including the ones wrapped around the lookup-table entries in the count and alarm loops. The other classes need the same sweep. In SystemMemBTB, a `* 4` passed into `inRange` next to a length of 4 is a stride and a length, and it still needs a look so the bounds check stays consistent with the indexing. Several comments in ATS22 talk about "num*4" and "4-slot" blocks; they stay true while the value is 4, but they should be reread. The array allocation, wherever it is sized, should probably be expressed in terms of the same constant.

For edge cases, behaviour must not move at all. In `BCD2Int`, tag 0xFE scales by 0.1, 0xFF by 0.01, and any other tag, including an unset 0, gives 0. `getSystemConfigGCU4k` still masks to 16 bits. The count loop still reads only its first entry and skips table pairs whose address is 0. These only keep working if the index expressions produce exactly the same numbers as before.

A test should feed a known ATS33 packet through the parser and check that the tag and data land at `addr * 4` and `addr * 4 + 1`. It should then check that `BCD2Int`, `BCD2Float`, `getSystemConfigGCU4k` and the register fields filled by `UpdateInformation` return the same values as before. It should also assert that the shared width equals 4, so that any later edit to it is a deliberate, visible decision.